The goods search screen's next-page adapter is out of step with the shared listing middleware it configures. The argument names it passes no longer match what that middleware's adapter expects, so the search feature won't build. It needs to line up again, and pagination must behave exactly as before: scroll-to-bottom, retry, and no duplicate requests.

Today the adapter passes named arguments to DecideGetNextPageGoodsMiddleware.Adapter using getter-style names: filterRequestRelatedEffect, getLoadedItemsCount, getTotalItemsCount, getIsFirstPageLoading, getIsNextPageAlreadyBeenRequested and getNextPageNumberToRequest. The shared adapter's parameters are probably being renamed to plain property-style names, so the old named arguments stop resolving. I'll keep named arguments rather than switch to positional ones. Several parameters are lambdas of similar shape over GoodsSearchState, and positional passing would make it easy to swap loaded and total counts without the compiler noticing.

The bodies stay as they are. The filter still accepts ScrolledToBottom and OnRetryClicked. The already-requested check still holds only for ScrolledToBottom when isNextPageHasAlreadyBeenRequested is set, so a retry is never suppressed by that flag. The emitted effect is still NextPage.Request. This has to change together with the sibling adapters for next-page loading and applied filters, and with the reducers whose state fields are renamed, such as isFirstPageLoading and isNextPageHasAlreadyBeenRequested. A test should pin down three things. A scroll emits Request when the first page isn't loading and the flag is clear. A second scroll is dropped while the flag is set. A retry still gets through even with the flag set.